Several account-server features do nothing today. The device list never shows when a camera has raised an alarm. The per-device alarm list is always empty. The startup update check never offers a newer app; it either stays silent or says the app is up to date. Pushes that reach a foreground screen, such as alarms or a "signed in elsewhere" notice, have no effect users can see. We want four things. An alarm push should mark that device's row. The device's alarm list should show its alarms with time, type and read state. The sign-in-elsewhere notice should lead back to sign-in. A newer server version should be offered for download.

Today `checkAppUpdate` in the app-update base activity ignores the server. With `showResult` true it shows "already latest", and otherwise it does nothing. `JVDevAlarmListActivity` sets an empty view and never loads any data. The live-play alarm popup can only be reached by calling `toggleAlarmDialog` through reflection, so nothing real drives it. I am wiring these to the server. The update check will call `getAppUpdateInfo` and compare versions segment by segment. The alarm list will call `getAlarmList` for the device guid. `RootActivity` will receive pushes while it is in the foreground. In this device-list test class I want tests that go through those real paths rather than reaching into private methods.

The tests need to trigger pushes without a live server. I will use a `cloudsee.push` system property. Values are `alarm:A362:1:7@4` for device, channel and alarm type, and `kick@3`. The trailing number is probably a delay before delivery. The property must not leak between tests, so `tearDown` clears it next to `cloudsee.lan.devices`. The live-play tests need the same cleanup, and their reflective alarm test can become a push-driven one.

For the alarm test I open a list with two devices, A361 and A362, and push an alarm for A362 only. To check the row I read the alarm button's drawable resource. It should switch to `selector_function_alarm_new_icon` for A362, while A361 keeps `selector_function_alarm_icon`. This confirms the mark goes to the right row and not every row. I find a row by taking the guid's index in `Screen.rows` and dividing by 3, probably because each row contributes three text entries. Clicking that row's `btn_alarm` should open the alarm list. Its `alarm_list` should end up with exactly one entry, ending in "\nMotion alarm  New". That shows the type name lookup and the unread label. Going back should restore the normal icon, because viewing the alarms counts as seeing them. That reset is easy to forget, so I want it tested.

For the kick notice I push `kick@3` before opening the list. I wait for the `base_combat_kick` text to appear, then tap the dialog's positive button. The top activity should then be `JVLoginActivity` and `JacJni.isLogin()` should be false. A dialog that only closes would not pass, because the session must really end.

The update offer needs a newer server version. I will write `jacjni/app_version.json` under the app's files dir with version "1.1" and a download URL. Then I launch, wait past the splash, sign in, and wait for the `devset_update_new` message formatted with "1.1". This probably relies on the current version name being lower than 1.1, which I still need to check. Clicking the positive button should start an `ACTION_VIEW` intent whose data is exactly that URL.

The version comparison parses each dotted segment as a number, so 1.10 is newer than 1.9. It also treats missing segments as zero, so equal versions produce no offer. The new end-to-end test covers only the positive case. A quick check of the equal and older cases would still be worth doing.